SkillInfoActivity imports android.support.v4.app.r and declares its pagerAdapter field with type r. Nobody can tell from that name what the field holds. It should use the real, readable support-library adapter type, the same as the other tabbed screens, so the code is clear and builds against the public API.

Right now SkillInfoActivity imports android.support.v4.app.r and types pagerAdapter as r. The meaning of the name is unclear. Because the field is called pagerAdapter and sits next to a ViewPager and Fragment imports, it is probably the fragment pager adapter. Several other screens use the same `r` import with the same field shape: MyBbsActivity, MyAnswerActivity, ExpertInfoActivity, ExamDetailActivity, Main2FragmentToutiao and others. Each of them is moving to FragmentPagerAdapter, so this file should follow.

The fix is a matching pair of edits: change the import to FragmentPagerAdapter and change the field declaration to that type. Wherever the class creates pagerAdapter, for example an anonymous subclass overriding getItem and getCount, the code still needs a check to confirm it extends FragmentPagerAdapter. Any other use of `r` in this file needs the same check. A clean compile of SkillInfoActivity is the main check. After that, open the skill info screen and swipe between its tabs.